The custom sounds screen misbehaves when things go wrong. When the data request or a sound download fails, the background loops retry at once with no pause, so they keep hitting the server. Failures are also swallowed without a trace. A second problem shows up after the activity is recreated. Going back to settings and tapping the custom sounds row then crashes, because no handler is set any more. Failed loads should back off before the next attempt and the screen should still fill in once the server answers. After a restore, the tap should simply do nothing and not crash.

Today the loader in Data catches every exception with an empty block and loops straight back into the request. The loop in Sounds also goes round again right away whenever not all sounds are loaded. So a missing or broken file makes both threads hammer the server. The error is also lost and never printed. Streams and connections are not always closed on the failure path. Downloads leave the temp file behind, and a non-OK response never disconnects. In SettingsFragment the click listener does check selectCustomSoundHandler for null, but it calls handle() outside that check. A fragment restored after recreate has no handler, so the tap throws.

I'll print the stack trace and sleep 3000 ms after a failed data load. Sounds will get the same sleep when sounds are still missing. I'd rather add a fixed pause than redesign the polling, since it fixes the flood without changing the loop's shape. The download goes into try/finally blocks that close the streams, disconnect, and delete the temp file. The data parse closes its input stream the same way, and the non-OK branch disconnects before it throws. I'll move handle() inside the null check. I'll also move mediaPlayer.start() into the try in SoundPreference, so a failed prepare no longer leads to a start call.

The tests should pin this down. One puts empty JSON for DATA and checks that only one request arrives within a second. It then publishes a sound whose file isn't served yet and checks that it is fetched only once in that second. Once the file appears, the list should reach two children. Another recreates the activity, presses back, taps the row and asserts that the top fragment is unchanged. That needs a clickPreference overload that takes a View.